Some small methods in QuadaRix are harder to read than they need to be. They store a value in a temporary local just to return it on the next line, and one lookup method uses a one-letter variable for the location it resolves. I'd like these tidied so they read plainly, with no change in behaviour.

isDestroyed() copies the destroyed field into a local and returns it. The method that builds a location list passes locations to Utils.toList, stores the result in a local, then returns it. The id-based lookup declares MPLocation l, sets it from instance.locationService.getLocation(id) when the cache exists, otherwise sets it to null (logging in developer mode), and returns l. None of this is wrong. The temporaries and the terse name just add noise. Returning the expressions directly keeps the semantics: isDestroyed stays synchronized, and toList is still called once. Renaming l to location makes the cache and no-cache branches easier to follow.

I'm keeping the explicit if/else in the lookup rather than folding it into a ternary, because the else branch also does developer-mode logging. This is a readability pass, matching the variable renames in OnlineRoutingProvider. Existing tests of these accessors should pass unchanged, and no new test is needed.